The settings action copies the shared ATCESettings singleton into another ATCESettings object just to fill the "new wizard" dialog. This ties the dialog to the full settings class. The dialog should work from a plain data object holding only what it presents, so the shared settings stay apart from presentation.

Right now ATCEShowSettingsAction fetches ATCESettings.getInstance() and calls extractDataForPresentation, which returns another ATCESettings. It then hands that copy to ATCENewWizardDialog. The comment already says the dialog receives a separate object and not the singleton. But because the copy has the same type, the dialog depends on the whole settings class and could be treated as one. I am changing extractDataForPresentation to return an ANewWizardData from the common testcompositionenvironment package. This action then holds that type and passes it along unchanged. I prefer this over leaving the return type as ATCESettings and relying on the comment, because a separate type makes the split something the compiler enforces.

Other pieces need to change with it. The method in ATCESettings has to build and return the new type. The ATCENewWizardDialog constructor has to accept ANewWizardData. Whatever writes the dialog's edits back into settings probably needs a look too. A test should confirm that the object given to the dialog is not the singleton. It should also check that editing it in the dialog leaves ATCESettings untouched until it is applied.